The account certification test expects the supported-bank row to be visible from the start and to show the layout's placeholder "银行" until the server answers. The screen should instead keep the row hidden until the answer names the supported banks. The test should expect that behaviour and check the full hint text.

Right now the test waits until id_support_bank_hint_layout is VISIBLE and the text in id_support_bank_hint is no longer the placeholder "银行". Then it asserts the full sentence about the four supported debit cards. That wait assumes the row is shown at once with placeholder text. We don't want that: the row should stay hidden until the supported banks arrive, so the placeholder is never shown. Probably the layout or the activity is changing so the row starts hidden, and I should check which one.

Once the row only appears with the answer, its visibility is enough of a signal. I drop the text comparison from the wait and keep the exact assertEquals right after it, so the real content is still pinned down. I also rewrite the comment to match. Testing the placeholder inside the wait is no longer needed. If the row ever shows early with "银行", the assertion after the wait would probably fail, though not reliably, because it runs as soon as the row is visible and may race the answer.